The image source abstraction that ImageCompressor depends on uses vague method names for decoding and for reading orientation. Implementations such as the plugin handler should clearly show that one decodes a bitmap and the other reads EXIF orientation. Compression and info reading must keep working, and tests should cover them.

Today ImageCompressor calls source.decode(options) twice. One call does the real decode with inSampleSize set, and readInfo makes a bounds-only call with inJustDecodeBounds. It then calls source.readOrientation() and treats orientations 5, 6, 7 and 8 as swapping width and height. A bare "decode" and "readOrientation" on the source interface say nothing about a bitmap or about EXIF. On a class like PluginHandler, which probably does other work too, those names are easy to confuse. I am renaming the interface methods rather than adding aliases, so each operation has a single name. This means every implementation and every other caller has to move to the new names, and I still need to check those. The logic in this file stays the same, including the "Could not decode image" and "Could not read image" paths.

A test should run through a PluginHandler wrapping raw bytes. It should cover several cases. A JPEG tagged with orientation 6 should report that orientation and come out upright at the requested scale. A noisy PNG pushed to webp under a small size budget should stay within it and flag insufficient savings. Garbage bytes should fail with "Could not read image".